When pairing by button from the wizard, a finished match opens the flight screen twice. The screen still open underneath reacts to the same match report as the button-pairing screen, so Back from the flight screen lands in leftover pairing screens. The match should open exactly one flight screen.

Today the matchStatusChange listener in RemoteControlPairActivity always posts the report to the main thread and hands it to the activity's own onMatchStatusChange. That happens whether or not the wizard is in front. After the user goes on to SelectPairActivity and then ButtonPairActivity, the wizard is stopped but still registered. When the drone reports the match done, both the wizard and the button screen jump to the flight screen. I could unregister the listener in onPause or onStop, but registration probably lives elsewhere and would need re-registering on resume. The simpler fix is to check inside the posted runnable that lifecycle.currentState is at least RESUMED, so that whichever screen is in front owns the jump. I do the check on the UI thread, not on the link's thread, so the state is current when the report is handled.

The wizard test should move each screen through pause and stop as the next one opens. After the flight screen starts, it should wait, idle the main looper, and assert that no second flight screen was started. It should also assert that the wizard, select and button screens are all finishing. That last assertion depends on the button screen's jump closing the earlier screens, which still needs a look.